The Robolectric tests each repeat the same boilerplate. They build an activity from an intent by hand, and they read view text through the window's decor view. Several of them also reset the fake server in a per-class setup. The AboutUs test should use the shared test-support helpers like the other tests, so the suite reads consistently and is easier to maintain.

Right now AboutUsTest.versionAndTheTwoRows builds AboutUsActivity with Robolectric.buildActivity(..., AboutUsActivity.createIntent(...)).setup().get(). It then reads the version with text(a.getWindow().getDecorView(), R.id.tv_version). The companion tests (CommentListActivityTest, AccountManageTest, VideoDetailActivityTest) are moving to AppTestSupport.launch(intent) and to a text(activity, id) overload. They are also dropping their @Before freshServer() calls. That suggests launch or the shared support now handles per-test reset, though I should confirm that. AboutUs never had a setUp, so here the job is only to swap the construction call and the text lookup.

The launch helper takes only the intent. Presumably it resolves the activity class from the intent's component and returns it typed, so the assignment to AboutUsActivity should compile without a cast. With that call gone, the Robolectric import is unused and goes away. RuntimeEnvironment is still needed for createIntent. The assertions stay the same: "当前版本2.5.0" for the version, and the guide row click producing the next started intent.